When someone adds a picture to a check-in, a life share, a club meal check-in, a company notice or the daily card, the picker offers only one way in and gives no choice between photos already on the device and a new one taken with the camera. Users should get a choice at that moment, with "所有图片" to pick from existing pictures and "拍摄照片" to take one. Both should work from the first picture and from the grid's add cell, so people can share whatever they actually have.

Today, every flow that attaches a picture asks for storage and camera permission on the first tap. The second tap then goes straight into picking, and the picture lands in the publish screen with nothing in between. The tests show this. In LifeShareTest, the second `click("up_pic_RL")` is followed at once by typing into `share_txt`. In `lifeShareWithASecondPicture`, tapping `item_grid_image[2]` adds the second picture directly. ClubTest, DietTest, NoticeTest and DailyCardTest follow the same shape. Camera permission is already requested, but the user never gets to use the camera.

I want one chooser that every picture entry goes through, offering "所有图片" and "拍摄照片". A separate camera button on each screen would repeat the same decision in five places and would not cover the grid's add cell. Because these entry points probably share one picker path, the choice belongs there. The permission step stays as it is: the first tap still asks, and the chooser appears only once access is granted. The cases I care about are the first picture coming from the gallery and a later one coming from the camera in the same share. Both must end up in the post.

Every test that reaches the picker needs one extra step, choosing "所有图片", before it carries on. That touches the life share, topic share, meal, club, notice and daily card tests. `lifeShareWithASecondPicture` should take its second picture with "拍摄照片" and still find two entries in `image_list` on post "57". That pins down that a camera shot is posted just like a picked one, and that the gallery path still gives one image in the check-in feed case.